When a JPEG packet is decoded in the default branch of ImageProcessor, the temporary image reader is wrapped in an app-specific wrapper and released through that wrapper's own method. That diverges from how the camera library manages readers. The temporary reader should be handled the standard camera-library way. It should still be sized to the packet and closed as soon as the frame is produced, so JPEG-to-frame conversion keeps working and no reader leaks.

In the default branch, the code creates an isolated reader with ImageReaderProxys.createIsolatedReader, sized to packet.size, with format 256 and 2 images. It wraps that reader in app.camera.ReaderWrapper and passes it to ImageProcessingUtil.convertJpegBytesToImage along with the packet bytes. It casts the result to Frame and then calls release() on the wrapper. I want to drop the custom wrapper and use androidx.camera.core.SafeCloseImageReaderProxy, calling safeClose() in place of release(). The library's wrapper probably delays closing the underlying reader until images already handed out are closed. That matters here because the frame outlives the reader call. Swapping in the library type seems cleaner than keeping a parallel wrapper with the same job.

Other places that use ReaderWrapper also need checking. If this was the last caller, the class may be removable, but that needs a look. One edge case: convertJpegBytesToImage can return null, and Objects.requireNonNull(frame) throws after the close. That ordering stays the same. A test should convert a JPEG packet and check three things: the frame is non-null, the frame stays readable after safeClose(), and the underlying reader closes once the frame is closed.